When a series or category name itself contains "@OUTER" or "@INNER", the chart HTML substitution rescans the text it just inserted and expands it again. Output gets corrupted and the loop can run forever. Inserted names should appear literally and every placeholder in the template should still be replaced.

Each loop replaces a placeholder at `index` with `encoding(series)` (or `encoding(categoryName)`), or with `encoding("")` when the value is null. It then searches again from `index + 1`. That position is inside the text just inserted. So a name like "a@OUTER" yields a new match within itself, gets replaced again, and keeps growing without end. The reverse problem shows up when the replacement is probably empty: the template text moves left, and a placeholder that directly follows now starts at `index`. Searching from `index + 1` then skips it.

I will resume the search at `index` plus the length of the encoded replacement, which is exactly the end of the inserted text. This covers both cases. I pick the same value that the branch inserted, `encoding(series)` or `encoding("")`, so the offset always matches what went into the buffer. Tests should check three things. A series name containing "@OUTER" must appear once, literally, and the loop must finish. The same must hold for a category name containing "@INNER". With a null series, two adjacent "@OUTER" placeholders must both be removed.